The letter-cell adapter in the word-spelling screen uses local names that hide what they hold. The cell's item binding is called `databind`, and the letter list inside the view-model callback is called `lts`. Other adapters in the app have the same problem, for example where a row's data object is called `viewModel`. Readers get misled, and the subtle tag-and-watcher logic becomes harder to follow. Please rename these locals so each name says what it holds: the item binding and the list of letters. Behaviour must not change in any way.

Today `onBindViewHolder` casts `holder.binding` to `ItemLetterBinding` and stores it as `databind`. It then clears `etInput` and attaches a `TextWatcher` only when the EditText's tag is null. After that it sets the tag to the position and installs a key listener for KEYCODE_DEL. Inside `afterTextChanged`, the code reads the index from the tag and runs `viewModel.letters.value?.let { lts -> ... }`, which moves `letterIndex` forward unless the index is `lts.size - 1`. The names `databind` and `lts` are the only problem. "databind" sounds like a framework object, not this cell's binding, and "lts" is an abbreviation. This code relies on ordering: the clear happens before the tag is rebound, and a null tag means no watcher is attached yet. So clear naming matters more here than usual.

I will rename `databind` to `itemBinding` and `lts` to `letters`. I considered dropping the local and writing `holder.binding` at each use. That would repeat the cast in the watcher and the key listener, which is worse. The name `letters` shadows the `viewModel.letters` property only inside the lambda, and it is clear there, so I accept that. The same kind of cleanup applies to the related adapters and fragments, such as `wordsInLevel`→`wordBankNames` and `viewModel`→`dateWord`/`word`. Those are separate edits.

Edge cases stay as they are. Each capture still refers to the same binding object, so the watcher closure keeps reading the current tag. The order of clear, watcher check, tag set and key listener stays the same. No test should need new behaviour. Existing checks should still confirm that typing advances `letterIndex` except in the last cell, and that delete clears `userInput[index]`. A build confirms that every reference was renamed.